The treasure panel and slot code use misleading names. The accessor that returns the selected card is called as though it lays out a close button. The slot's icon id is called a "quantity", and a paid amount is called a "slot index". Rename them so readers aren't misled when working on icons and highlighting.

Right now TreasurePanel exposes the selected AttributeCard through a method named layoutCloseButton, though it only returns selectedItem. TreasureSlot keeps the integer read from the stream that picks the icon file in a field called quantity. The panel builds "/images/ui/icons/items/" + getQuantity() + ".png", and the nearby comment calls that number the slot's quantity. Both names describe something else, so anyone reading the highlight code in TreasureSlot.drawSlot or the icon loading has to guess. I'll rename the accessor to getSelectedItem and quantity to itemId. The slotIndex value set from the stream becomes goldCost. I'll also drop getIconIndex, which just returned getGroupId() and invites the same confusion.

These are pure renames, so behaviour must not change. Every caller has to follow: the highlight block in TreasureSlot, ItemIconPainter, TreasureDataReceiver's setters and its ItemPopup call, and the comment in TreasurePanel. I'll search the project for any other caller of getIconIndex or the old names before removing them. A test should check that a slot whose stream value is 7 still loads /images/ui/icons/items/7.png, and that highlighting still follows the selected card's comma-separated status code.